In a bomb chase, when the user carries the bomb and is behind an AI car, and both are on the right of the track, the AI car that reaches the right edge should cross over until it is left of the centre line. Today it does not settle there. The signed distance to the centre line, and the along-track vector stored for each control point, use an orientation that the rest of the game does not agree with. Left of centre (the edge 2 side) should read as positive, so that the crossing manoeuvre can finish, and tests should cover this.

Each control point in Colisions stores an across vector, a unit vector from edge 1 to edge 2, and a second vector, type 4, along the track. At the moment the second one is the across vector turned a quarter clockwise, so it is (across.y, -across.x), which points forward with edge 2 on its left. The cross product with it is the signed distance to the centre line, and with this orientation a car on the edge 2 side gets a negative value. The existing test encodes this: a car left of centre reads -0.3. On cp2, which runs towards -x, type 4 comes out with an x of -1.

The bomb-chase crossing in CLapControl, which is tracked through m_iCross, probably reads distanceToCenterTrack as positive on the left. It probably steers the AI by its own progress displacement until that value passes a small margin. With the sign reversed, an AI that meets the right edge starts crossing but never sees itself arrive on the left, so m_iCross never drops back to 0. I want to confirm this by reading the lap control code before relying on it.

I could negate the value in distanceToCenterTrack alone. But then the type 4 vector returned by getControlPoint would still disagree with the signed distance, and any consumer that uses the vector directly would still be mismatched. The cleaner fix is at the source: define type 4 as the across vector turned a quarter counter-clockwise, (-across.y, across.x). It then points back against the race, and the cross product comes out positive on the edge 2 side. I'll update the header comment and the inline comment so they both say this. The projection on the vector now means distance from the line rather than distance run past it. The lap and in-lap distances have to stay as they are, 4 × 1414, 2 × 5656 + 500 and 500 in the existing test, so I need to check every place that projects onto type 4 and make sure its sign still gives those numbers.

The existing assertions change with the flip. The left-of-centre car now reads +0.3, and type 4 on cp2 has x = +1, while the -135° angle of edge 2 stays the same. The lap-ordering test builds a whole race inline. I'll move that setup into a helper that takes the race kind and the AI's starting position, and keep the user car, AI car, window and lap control as fields, so that a second test can reuse it. The existing test then calls it with kind 1 at the origin.

The new test sets up a bomb chase (kind 3) with the AI at OX + 14. It gives the chase a time of 60000, resets the AI and bombs the user. It then walks the user along the right side at -0.6 from 5 to 12 in half steps, so the user is behind and on the right. The AI gets a progress displacement of 0.7. One point needs care here: the first updateDynamics call only turns the car from the grid's yaw onto the track. So I run two frames before the first lc.update, and then assert m_iCross is 1.

After that the test alternates AI dynamics and lap control updates, 40 ms apart, for at most 30 iterations, so it cannot hang if the crossing never ends. It then asserts that m_iCross is back to 0 and that the AI's distance to centre is at least 0.01, which means it really is left of the centre line.